The profile screen (PersonActivity) calls Glide, EventBus, FileProvider and the support-library permission helpers through short, unclear names such as `j.a`, `f_2`, `a_9`, `c_2.b().b` and `a_2.a`. None of these exist in those libraries' published APIs, and the dialog calls don't match the project's custom dialog builder either, so the module won't build.

It should call those libraries by their real public methods so the project compiles. Its behaviour must stay the same: avatar loading with the round transform and placeholder, the avatar dialog, camera and crop URIs, the refresh event after upload, and the permission request.

Today `loadUserInfo` builds the avatar address from three stored settings: `icon_dir`, then `file_path`, a literal "/", then `icon_path`. It passes that to `j.a(this).a(...)` and keeps the result as an `f_2`. It then calls `a` with a `d_2[]` holding an `ImageTransformer`, `a_9` with `pic_default_head`, and `a(avatarView)`. The upload success callback repeats that block after storing the new `icon_path` and `icon_dir`, and then posts `MessageEvent(12)` through `de.greenrobot.event.c_2.b().b(...)`. The permission check goes through `android.support.v4.content.c_2.a` and `android.support.v4.app.a_2.a`. Camera and crop URIs on API 24 and above come from `FileProvider.a`.

These names don't resolve against the real Glide 3, greenrobot EventBus or support-library classes, so the file can't compile. Each one has an obvious public counterpart:
- `Glide.with(...).load(...)` returns a `DrawableTypeRequest`, and `transform`, `placeholder` and `into` follow on it.
- `EventBus.getDefault().post(...)` replaces the event call.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission calls.
- `FileProvider.getUriForFile` replaces `FileProvider.a`.

The `d_2` array becomes a `BitmapTransformation[]`. That only type-checks if `ImageTransformer` extends `BitmapTransformation`, which I still need to confirm in that class.

I'm choosing a one-for-one rename of each call rather than restructuring. The project now also has a `MediaUtils` helper that wraps permission checks and camera launching. Moving PersonActivity onto it is tempting, but that helper adds ClipData, grant flags and its own error toasts. Using it here would change behaviour in the same step as fixing compilation. I'd rather keep this screen doing exactly what it did, including the `Uri.fromFile` branch below API 24 and the request code 2. I'll also keep the explicit transformation array instead of relying on varargs, so the two avatar blocks stay easy to compare with the matching code in `DebateFragment` and `AnswerListActivity`, which have already had the same treatment.

The avatar dialog calls `build`, `setFirstItem`, `setSecondItem` and `setCancelItem` on `CustomDialogBuilder`. Those should become `create`, `setFirstButton`, `setSecondButton` and `setCancelButton`. Before relying on those names I need to check that `CustomDialogBuilder` declares them with the same `(String, View.OnClickListener)` shapes. I also need to confirm that `create` does the same preparation `build` was meant to do before the title and buttons are set.

A few details must stay identical. The FileProvider authority string `com.quanelin.hxx.fileProvider` must keep matching the manifest and the path configuration, or `getUriForFile` throws. The event code 12 must stay the same, because other screens probably refresh on it. The placeholder resource and the "/" separator stay as they are, so the URL built for Glide is unchanged. The `SDK_INT >= 24` split must be kept in both the camera launch and the crop step, so the crop receives the same kind of URI the camera wrote to.

For verification, the first check is that the module compiles with no references to the short names left. Beyond that:
- The avatar shows the placeholder and then the transformed image, both on first load and after an upload.
- A subscriber registered for `MessageEvent` receives code 12 after a successful upload.
- Missing permissions trigger a system request with request code 2.
- On API 24 and above, the camera intent carries a content URI for `photoFile`.